In the message handler, the WATCH_WIFI_AROUND_LISTS branch parses its payload into a variable called watchWiFiEvent1. That numbered name hides what the object holds and is easy to confuse with the watchWiFiEvent used by the case just above it. Give it a name that says it is the around-WiFi list event, with behaviour unchanged.

In the WATCH_WIFI_AROUND_LISTS case, the content of imMessage is parsed into a WatchWiFiEvent with JSONUtil.fromJSON. If the result is not null, its action is set to WatchWiFiEvent.NWE_WATCH_WIFI_AROUND_LISTS and it is passed to storeWatchAroundWiFi; if it is null, "event=null" is logged. The variable is called watchWiFiEvent1 only because the case above already uses watchWiFiEvent, and each case still needs its own name. A reader can't tell from watchWiFiEvent1 that it holds the surrounding-networks list, and the two names are close enough to mix up when editing either branch.

I'll rename it to aroundWiFiEvent at every use inside this case: the declaration, the null check, setAction, and the storeWatchAroundWiFi call. I'm not wrapping the cases in their own blocks, because a clear name fixes the readability problem without reshaping the switch. This is a pure rename of a local variable, so no other code needs to change. Existing tests of this path should keep passing as they are, since the parse, the null branch with its log message, and the stored action are all unchanged.